Null-parameter checks across the pairing package go through several different helpers: app.util.collect.Intrinsics.e, ba.k_2.e and NullChecks. This makes the code hard to read and inconsistent. I want one standard, clearly named null-check helper used everywhere, including in InstallationState's constructor.

InstallationState's constructor checks that setupStep and str2 are not null by calling Intrinsics.e from app.util.collect, tagging them "etape" and "message". It does not check str, which is stored as chiffres. The name e says nothing about what the call does. Sibling classes use ba.k_2.e or NullChecks for the same job. I plan to switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, so the exception text stays the same. The other classes in the package get the same treatment: areEqual replaces the equality helpers, and an import goes where the file lacks one. I would rather converge on the standard helper than keep the app-local wrapper alive.

Two things still need a look. I need to confirm the old e and the new call throw the same exception type. I also need to check whether anything else still depends on app.util.collect.Intrinsics. A test should pin that a null setupStep or str2 throws with the "etape" or "message" name, and that a null chiffres is still accepted.